In the goods list, the cart-quantity label on an item stays visible after the item's quantities in the cart drop to zero. It then shows as an empty or leftover label. It should appear only when the item has a large-unit or small-unit quantity in the cart.

After a cart change, the adapter builds cartDesc from two parts. The first part is the large-unit count with getDw(), used when getDbzsl() > 0. The second is the formatted small-unit count with getSyzjldw(), used when getXbzsl() > 0. The text is written into tvCartDesc and an AnimEvent is posted. Nothing changes the view's visibility at this point. When both counts are zero, cartDesc is an empty string, yet the view keeps whatever visibility it had before. Because BaseQuickAdapter recycles rows, a row showing a quantity badge can be reused, or reduced to zero, and still show the badge's background or spacing.

I'm setting visibility right after the text, using the same two conditions that build the string. That keeps the two in sync. Checking cartDesc.isEmpty() would also work, but the explicit conditions state the intent. I still need to check whether setVisible in this BaseQuickAdapter version maps false to GONE or INVISIBLE, and whether the layout depends on that. A test should cover three cases. If both quantities are zero, the label is hidden. If either one is positive, it is shown. After a removal, the label is hidden.